A fine whose stored person-type code has no matching word in the type list still has to be editable. Reopening it from the coercive-measure list, changing the amount and saving should write the new amount and keep the original code untouched. Nothing covers this today, so a later change could quietly drop or reject such records without anyone noticing.

Measures reach FineActivity from the CoerciveMeasureActivity list. The type field is shown in tv_enforced_type_text, and for a code the type list doesn't name, the screen probably falls back to showing the raw code. The risk sits in the save path. If it maps the displayed text back through the loaded items, an unknown code could come back empty or cause the save to bail out. I'm not changing production code here. I want a test in CaseWorkTest that pins the current expectation so this can't regress.

The test sets personType to "4" on the seeded MS1 record, opens it through the tile and list, and checks "共1条". It then waits until the type text reads "4" and the activity's items field is non-null, because the type list loads asynchronously and clicking update before that would test the wrong state. It clicks update, types 8000 into tv_fine_number, saves, and waits for jine to become "8000". Finally it asserts personType is still "4". That last check is the point: the amount saves and the unnamed code survives unchanged.